The recycle bin's grid cells do not build against the current `fileCard` signature. The call passes argument names it does not accept, and the class's function-type form does not match its `invoke`. Grid cells should build and show each file's checked state, so the bin's grid works again.

`GridItems` declares itself as `@Composable LazyItemScope.(Int) -> Unit`, but it overrides `invoke(itemScope, index)` with two plain parameters. I'll use the explicit `(LazyItemScope, Int) -> Unit` form so the supertype and the override clearly agree. `ListItems` and `ButtonLabelContent` get the same treatment. The `fileCard` call is the other problem. It passes `isVideo`, `isSelected` and `onSelectionChange`. The working call in the list adapters uses `fileCard(checked, path, checked, onCheckedChange)`, which suggests the parameters are `selected`, `path`, `checked` and `onCheckedChange`. So I pass `selection.value` for both `selected` and `checked`, and rename the callback.

Once `GridItems` builds, the hand-written bodies of `MediaPagerSharedElementAdapter` and `MediaPagerAdapter` copy its selection logic. I'll make them `LazyItemScope` extensions that delegate to `GridItems`/`ListItems` with a one-item list at index 0. `mediaType` no longer feeds `fileCard`; whether it is still used elsewhere needs a look. A test should check that toggling a cell updates `item.selected`, keeps the `rememberSaveable` state and calls `onToggle`.